An anonymous usage added to a SysML scope is found by the resolver for its own kind, but probably not through the resolver for its supertype, the namespace kind. A scope should resolve a symbol through any of the kinds it inherits. This lets generic lookups by namespace also find usages. The same gap probably affects an automaton being resolved as its interface kind.

I take the gap to be this. Adding an anonymous usage symbol to a scope makes it visible to resolveAnonymousUsageLocally, but resolveSysMLNamespaceLocally probably does not return it, even though a usage is a namespace in the grammar. My guess is that the generated scope files each symbol only under its own kind. It likely does not also offer the symbol to the resolvers of the kinds it inherits from or implements. The automaton and IAutomaton case in ComponentConnector looks like the same problem. I still need to find the fix in the scope generation or its templates.

The resolve path should honour the kind hierarchy as a whole, rather than have each language copy symbols into extra lists. For tests I want three cases. First, a usage built through SysMLExpressionsMill and added to the artifact scope resolves by name "u" as a SysMLNamespace. Second, the engine usage in a package spanned scope resolves both ways. Third, an automaton resolves as an IAutomaton. None of these should log errors.